The browser view supplier and many related classes implement a project-local no-argument function interface instead of Kotlin's standard `Function0`. Kotlin-side callers that expect a standard `() -> Any?` cannot take these objects directly. They should be interchangeable with ordinary Kotlin lambdas, with unchanged behavior.

BrowserViewSupplier is a small lazy lookup. Its `type` field selects the web view (0), the progress bar (1), the close button (2), or the reload button (anything else). For the two buttons it sets the browser as click listener. It implements `unnamed.NoArgFunction` and overrides `invoke()`, returning `Object`. That parameterless `invoke()` returning `Object` has the same shape as `kotlin.jvm.functions.Function0`. So the cleanest fix is to implement `Function0` directly and retire the local interface. A wrapper or adapter would add another layer for no gain. The `invoke` body stays as it is, and only the implemented interface, the override comment and an added `Function0` import change.

This has to happen project-wide at once. Other implementors (ScheduleOnExecutor, ShareConfigAction, LambdaTask2 and others) and users (DebugLogger, PairInvoker, BoundInvocation, DismissClickListener, and the cast in CallbackLambda) all need to switch their field, parameter and cast types. Otherwise a leftover `NoArgFunction` reference either fails to compile or fails a cast at runtime. A test should invoke the supplier for each `type` value and check that it returns the right view. It should also check that the close and reload buttons have the browser as click listener.